The course detail screen no longer compiles against the tab-indicator and popup libraries the project depends on. Its tab setup, page-change listener, indicator sizing and feed-popup dismiss callback use types and methods, such as a `c(...)` call on the ViewPager, whose names are unclear and don't resolve against the libraries' public APIs. I want the screen to build against those published APIs, with the same behaviour as before: the same indicator size and colour, tab titles, analytics on page change, and the activity closing when the feed popup is dismissed.

Right now `initTabs` builds a `CommonNavigator` from MagicIndicator but gives it an adapter that subclasses `NavigatorAdapter`. That adapter returns `PagerIndicator` and `PagerTitleView`, and it sizes the `LinePagerIndicator` with `DensityUtil.dip2px`. The page listener is attached through `viewPager.c(...)`. The feed popup's dismiss hook subclasses `PopupCallback`. These names are unclear and don't line up with the libraries the rest of the file already imports, such as `CommonNavigator`, `ViewPagerHelper`, `LinePagerIndicator` and `XPopup.Builder`. That mismatch is why the file doesn't build.

The fix is to call each library through its real public surface. `CommonNavigator.adapter` expects a `CommonNavigatorAdapter`. Its abstract methods return `IPagerIndicator` and `IPagerTitleView`, so the override signatures change with it. `getCount` and the bodies of both overrides stay the same. `NormalPagerTitleView` extends `ColorTransitionPagerTitleView`, so it still satisfies `IPagerTitleView`. Its own hooks are being renamed to `onSelected`, `onDeselected`, `onEnter` and `onLeave` at the same time, which keeps the bold/regular switching working. On the ViewPager, the real method is `addOnPageChangeListener`. The `onPageSelected` body, which sends `EventTracker.trackZhaokeTopic` with "jieshao" for position 0 and so on, stays as it is.

For dip conversion I could add a small helper of our own. MagicIndicator already ships `UIUtil.dip2px(context, double)`, though, and `NormalPagerTitleView` is switching to it for its padding, so using it here too keeps one conversion path. It returns an Int, so the existing `.toFloat()` calls still fit `lineHeight`, `lineWidth` and `roundRadius`. The values of 4, 16 and 3 dp don't change.

For the popup, `setPopupCallback` takes an `XPopupCallback`. `CourseFragment` implements that interface directly because it needs `onShow` as well. Here only `onDismiss` matters: it calls `finish()` after `courseFeedNum` is reset to 0. So I'll subclass XPopup's `SimpleCallback` and let its default methods cover the rest, rather than stubbing every callback. The nullable `BasePopupView?` parameter in the override should still match. I'll confirm that against the version we pin.

Other call sites have the same problem and move together. `CourseFragment` switches to `atView`, `isDestroyOnDismiss`, `asCustom` and `show`. `TopicActionSubView`, `CommentListView`, `FeedBackActivity` and `CourseViewModel` switch to `asCustom`, `show`, `isShow`, `dismiss`, `autoOpenSoftInput` and `popupAnimation`. `MainApplication` switches to `setShadowBgColor`. There are probably more spots with the same kind of unclear calls, including the smart refresh `m { ... }` call in `CourseFragment`, and those still need a look. I'll keep the unrelated logic in this file unchanged. That includes `scrollPivotX` at 0.65, the `offscreenPageLimit` equal to `fragments.size`, and the `ViewPagerHelper.bind` call.

The first thing to check is that the module compiles. Beyond that, a test or manual check should confirm that the indicator draws with the accent colour at the configured dp sizes. Tapping a title must switch pages. Each page change must fire the matching tracking event. Selected titles must turn bold and deselected ones regular. Dismissing `CourseFeedPopup` must finish the activity.